A new set of booking tests (seat selection, ticket orders, exchange vouchers) must start from a cinema's detail screen with its showings loaded. Today only the film/city/cinema test class knows how to get there, so other tests cannot reuse it. That logic should be shared across the app's tests.

In FilmsCitiesCinemasTest, a private openCinema helper opens the cinema tab ("tab2"). It waits until the expandable cinema list has three groups, clicks the child at the given group and child, and takes the CinemaDetailActivity that starts. It then waits until either R.id.filmname has text or R.id.nullschedule is visible. Because the helper is private, a booking test cannot reach the seat screen without copying it. I'm moving it to the AppTest base class as a protected method, and deleting it here so there is only one copy.

In the base class I'm replacing the local text(...) call on the decor view, which probably comes from this test class, with a direct TextView lookup of R.id.filmname. The wait condition stays the same. AppTest needs imports for View, ExpandableListView, TextView and the two activity classes. FilmsCitiesCinemasTest should keep calling openCinema unchanged and still pass. The booking tests will exercise the shared copy, using group 0, child 0.